The reels list view is still wired to helper classes whose names say nothing about what they do, and some are plainly the wrong types. Its disk preloader is typed as a search-history DAO, and the host is a loose interface rather than the reels activity. The ad counter, player factory and delayed preload runnable don't match the types the activity now uses. The view should work against the real reel preloader, playback queue manager, shared ad cache and activity. It also needs a way to move to the next reel when the current one ends, so the reels screen builds and behaves consistently.

Right now the view builds both players through PlayerFactory, counts ads through the static AdCounter singleton, and preloads through a field typed SearchHistoryDao. That field is really used as a preloader: the code reads its queued set and its executor and futures, and submits PreloadTask instances with an extra trailing argument of 2. The delayed preload is a SeekRunnable built with a kind argument of 1. The host is a ReelsHost. Scroll and child-attach listeners go through single-letter methods k and j. None of this says what it does, and the activity side has already moved to AdCache and PlaybackQueueManager. So the two halves of the screen no longer agree.

I want the view to use the same types as the activity. ReelPreloader holds the cache, the upstream factory, a two-thread executor, the queued key set and the futures map. PreloadTask takes just the preloader, uri and key, writes the start of the reel into the cache, and unmarks the key in its finally block. So the "never submit the same key twice" check in preloadReels still holds after a failure. ReelPreloadRunnable replaces SeekRunnable: it sets preloadIndex and calls preloadReels(index). The 150 ms postDelayed scheduling stays as it is. AdCache replaces AdCounter with count and rendered fields. That matters because ReelsActivity initialises the same singleton with the same fields, so the ad count carries over between screens either way.

I could keep small adapters that forward from the old names to the new classes. But that keeps two sets of names alive, and the kind-switching runnables, like the extra int on PreloadTask and SeekRunnable, are exactly what makes this hard to follow. Typed single-purpose classes are clearer. For the listeners I switch to the real RecyclerView calls, addOnScrollListener and addOnChildAttachStateChangeListener, as the activity also does with addOnScrollListener and scrollToPosition.

The player listeners need care. The main player gets a PlayerEventListener tagged 1 via addListener and an analytics listener tagged 0 via addAnalyticsListener. The secondary player gets an analytics listener tagged 1. Two classes share the PlayerEventListener name, so one has to be fully qualified. I should re-read the existing comment about which player gets which listener, because it no longer describes this wiring exactly and probably needs rewording. The view-holder fields change to the holder's current names: itemView, playerContainer, progressBar and the count views. The pairings, such as usernameText taking sharesCountView and muteButton taking coverView, look odd, so I'll check each against the layout before trusting it.

Other pieces go in at the same time. The host is typed as ReelsActivity. progressRunnable becomes a plain Runnable since nothing needs its concrete type. Two new fields, needsPlayerRelease and loadErrorCount, back the release and error-retry paths. playNextReel(position) posts a TaskRunnable so the scroll to the next reel happens on the next frame and not inside a player callback. The activity's advertiseActive rename and its LinearLayoutManager constructor fix belong to this same change.

Tests should check four things. A key that is already queued is not submitted again, and it is removed from queued and futures after both success and failure. A delayed preload that is replaced within the 150 ms window never runs. ReelPreloadRunnable sets preloadIndex before preloading. The AdCache instance built by the view is the same one the activity sees. An end-of-reel event through playNextReel should land on the requested position.